When the pay info reload runs on the main thread (the handler's message 3001), it doesn't refresh payFee and payOrders right away. It queues the work for later. Until that queued work runs, pay taps and pay results can read stale values. The refresh should happen as soon as the reload is handled, so that later main-thread work sees the current pending fee and orders. The existing "no session, nothing posted" behaviour should stay.

Right now loadPayInfo does its work inside a Runnable it posts to handler. The body resets payFee to 0. If there is an order manager and it reports a pending pay, the body copies getPayFee() and replaces payOrders with getPayOrders(), clearing first so orders that are no longer pending drop out. Whenever an order manager exists, it then sends 1500 so the views update. The comment says the method itself runs on the main thread through the handler, and message 3001 is probably the path that calls it. That means the post is a second hop onto the same queue. Any message already queued, such as a pay tap or a pay result that reads payFee and payOrders, is handled before the refresh actually happens.

I'm dropping the inner Runnable and running the same body directly. The reset, the clear-and-copy, and the 1500 message stay exactly as they are, so the fee and orders are current as soon as the reload is handled. I'm not keeping the post and reordering messages around it, because the extra hop only adds a window for stale reads. I'm also updating the doc comment to name message 3001.

The catch is that loadPayInfo is now only correct when called on the main thread. I still need to check every caller, and the 3001 case, to make sure none of them call it from a background thread. A test should show that once 3001 is handled, payFee and payOrders already match the order manager before the next queued message runs. It should also check that payFee is 0 and the buttons end up disabled when nothing is pending, and that 1500 is not sent when there is no order manager.